Each sound effect creates a new MediaPlayer, and the one it replaces is never released, so players pile up over time. A replaced player should be released without cutting off a sound still playing. The latest effect's player should stay usable for replay.

Right now playEffect assigns a fresh MediaPlayer.create result to effectPlayer and forgets the old one. onEffectCompleted only restores the volume to 1.0, so every replaced player stays alive. Releasing the previous player at replacement time would be simplest, but it would cut short an effect that is still playing. So I keep a reference to the previous player. If it is idle, I release it at once. If it is still playing, onEffectCompleted releases it once its sound ends, because by then it is no longer effectPlayer.

The current player must never be released on completion. An unknown id creates no player and restarts the existing effectPlayer, so that player has to survive. In that case previous is the same object, so nothing is released.

The test should pin down three things. The earlier idle effect ends up in END. Two overlapping effects both play. After they complete, the replaced one is in END and the latest is in PLAYBACK_COMPLETED.